Logging calls go through a helper class named GlideUtils, and other code reaches similar helpers under names like c_2 with one-letter methods. The name suggests image-loading code, not general-purpose logging helpers. We want one clearly named helper class used everywhere, so call sites read honestly and consistently.

PreviewActivity imports GlideUtils and uses its logError when the "fileList" extra is null or empty, just before calling finish(). The same helper's logging methods are called from the service class, and elsewhere similar calls go through c_2 with methods such as g, j and r. The helper is being consolidated under the name CommonHelpers, with logError, logInfo, logWarning and logDebug. In this file that means changing the import and the single logError call. The tag, message and finish() path stay exactly as they are.

I keep this to a rename and do not swap in android.util.Log directly. The helper likely does more than forward to Log, so every caller should keep the same behaviour. Any leftover references to GlideUtils or c_2 elsewhere still need checking so the build compiles. A test should confirm that launching PreviewActivity with an empty or missing fileList still logs an error and finishes.